Promises returned by LinkModule.linkTo don't always settle, and the module can crash. If a second link opens while the first screen is still up, the first caller never gets an answer. A URL with a scheme other than "brabevio" leaves its promise hanging. A "brabevio" URL whose module has no route handler can crash the app during routing. A screen result carrying a null extra, or moveToBack with no current activity, also crashes. Every linkTo call should settle, either with that screen's result or with a rejection, and none of these cases should bring the app down.

Today LinkModule keeps one `promise` field. Each routed linkTo overwrites it, so an earlier caller whose screen is still open is simply forgotten. When that screen returns, onActivityResult settles whichever promise happens to be stored. A URL with another scheme falls through the `if` with nothing done, and the doc comment even says so. The catch block only covers failures before routing. A host with no registered handler, which includes the null host of an opaque URL like "brabevio:opaque", reaches the routing step and, as I understand it, fails on the main thread there. Separately, onActivityResult turns every untyped extra into `value.toString()`, which throws on a null value. moveToBack calls `getCurrentActivity()` without checking it.

Screens opened by links stack: the newest must return before the one beneath it. So I'll keep the pending promises in a Deque. linkTo pushes onto it, and onActivityResult polls the head. I considered keying promises by request code, but every link uses REQUESTCODE_LINK, so the code can't tell them apart. Rejecting the old promise when a new one arrives would also be wrong, because that earlier screen is still open and will still produce a real result. The stack order matches how the screens actually close.

For unroutable input I'll check, before any routing happens, that the host is non-null and that `Router.getHandler(host)` returns something. If not, I throw an IllegalArgumentException so the existing catch rejects the promise. Non-"brabevio" schemes get an explicit else branch that rejects with a JSApplicationIllegalArgumentException naming the URL, and the doc comment changes from "left unsettled" to "rejected". Null extras go to JS as null instead of throwing. RNActivity builds launch props the same way, so it needs the same null handling. RNActivity should also drop pending listeners in onDestroy. moveToBack does nothing when there is no activity. One edge case still needs thought: a screen that is destroyed without ever delivering a result would leave its promise on the stack, and the next result would then pop it. That is probably rare, but it's worth a look.

Tests should run linkTo several times in one sequence. A routed "brabevio://react_native/main?k=v" should open a screen with extra k=v and resolve from its result. "brabevio:opaque" and "brabevio://nowhere/main" should both reject without crashing. I also want to check that a null string extra arrives as a present key with a null value, and that two stacked links each resolve with their own screen's result.